The serializer and request models mark their JSON keys with an unclear annotation, `b_2` from `cc`, in place of Gson's standard `SerializedName`. Field-to-key mapping should use the standard Gson annotation across the data models, so that the JSON names are plainly readable and reliably honoured.

Every field in ParentCatalogSerializer carries `@b_2("...")`, imported from `cc.b_2`, with the same key string as the property name. Several sibling models share the pattern: AddOrderRequest, Services, FrontVarsListResponse and the various serializers. Unless Gson is configured to recognise `b_2` as its own annotation, the mapping rests on something unclear. It also only works while each key matches its field name. That fails where they differ, for example "results" onto frontVars, "type" onto _type, and "1" onto pin1. Switching to `com.google.gson.annotations.SerializedName` makes the key explicit, and it is the annotation Gson reads out of the box.

I keep every key string and every nullability unchanged, so parent and image stay nullable here. Where the `@field:` use-site target is in place, as on the Parcelize DocumentsSerializer and on ConfidantsSerializer, I leave it, since it is what puts the annotation on the backing field. All files importing `cc.b_2` need the same edit, including ones I am not touching here. A round-trip test should pin down that a catalog JSON with a null parent and a missing image parses, and that keys differing from field names map correctly.